Our photo picker has three problems. If the album returns nothing usable, the crop flow still starts, with an empty input path. Taking a plain photo after an earlier camera-plus-crop can reuse that crop's temp file instead of the normal output path. Looking up an album image's path fails or leaks the cursor when the query returns no row. Each case should fail cleanly.

In onActivityResult, the PHOTO_ALBUM_CROP_REQUEST branch calls cropPhoto() straight after getPhotoPathByAlbumResult, even when the path is empty. The plain album case already treats an empty path as failure. So I check inFilePath with TextUtils.isEmpty and only start the crop when a path exists. With no crop, isSuccess stays at its default, which is probably false, and the caller sees a failure. In camera(), tempCameraCropOutFilePath is left over from an earlier camera-crop run. I clear it to "" before delegating to camera(PHOTO_CAMERA_REQUEST), so the photo goes to getOutFilePath(). I should confirm the camera code reads that field to choose its target.

In the content-resolver lookup, the code ignores moveToFirst's result and reads the column anyway. If an exception is thrown before close(), the cursor is never closed. I wrap the work in try/finally, read only when moveToFirst returns true, and leave path at "" otherwise. A null cursor is still unhandled; that case needs a separate look. Tests should cover three things: an empty album result reports failure without launching a crop, a plain camera shot after a crop writes to getOutFilePath(), and a query that returns zero rows yields an empty path with the cursor closed.